The dashboard photo views do not agree on which type a dashboard photo is. This file imports one `DashboardPhoto` class and the photo item views import a differently packaged one, while all of them read `Dashboard.photos`. The dashboard code should use one shared photo type that matches the element type of `Dashboard.photos`, so it compiles and behaves the same everywhere.

In `bindPhotoList`, `dashboard.photos` is walked three times with a loop variable typed as `DashboardPhoto` from `com.l99.common`. The first loop collects `Dimens.getPhotoUrl(photo.big_path, true)`, the second collects `Dimens.getUrl(photo.big_path)`, and the third walks by position and skips entries whose URL is empty. `PhotosItemsDashboard` and `PhotosItemDashboard` instead import `com.l99.model.DashboardPhoto`. Two classes with the same simple name in different packages is the real problem: each loop or `get(position)` only compiles if its type matches the element type of `Dashboard.photos`. I'm moving the collection onto `com.l99.e.PhotoInfo` and updating every consumer to match.

I could pick one of the existing `DashboardPhoto` classes instead. But the other views are moving to `PhotoInfo` in the same step, so picking it here keeps one type. In this file only the import and the three loop types change, and the loop bodies stay as they are. I still need to confirm that `PhotoInfo` has `big_path`, and also `width` and `height` for `setLayoutParams`, with the same meaning. I also need to search for any other users of either `DashboardPhoto`. A test should check that the URL lists keep their order and that entries with empty URLs are still skipped.